After the payment screen closes, it stays held in memory: a static reference still points to it, and its message handler keeps a strong reference to it. Payment results that arrive late may also act on a finished screen. The screen should be released on close, and late results ignored.

PayActivity sets a static `current = this` but never clears it, so the last instance stays reachable after it is destroyed. PayHandler wraps the activity in a WeakReference and then immediately copies `activityRef.get()` into a strong field. That makes the weak reference pointless: any queued message keeps the activity alive, and handleMessage acts on it even after it has finished. For example, case 1000 reads a WeChatPaybean.

I'll clear `current` in onDestroy, but only when it still equals `this`. A newer instance may already have replaced it, and I don't want to null that one out. In the handler I'll drop the strong field and resolve the reference inside handleMessage, returning early if it is null or isFinishing(). I could remove pending messages in onDestroy instead, but the per-message check also covers messages posted from background work after destroy. A test should confirm that `current` becomes null after destroy and that a message sent to a finished activity is ignored.